The binary provider factory looks up its provider implementations by class-name strings and quietly skips any class that fails to load, logging only at debug level. A typo, a rename or a class missing from the build, such as the one behind the "remote" type, shows up only later as an unknown provider type, far from the cause. We want every known provider to be checked at compile time, so a broken entry fails the build. The binary store services should also learn about each provider the factory builds, so they can keep track of the cloud-backed ones.

Right now `BinaryProviderFactory` keeps `PROVIDER_CLASSES` as a list of fully qualified class names. `loadProviders()` runs `Class.forName` on each name, reads the `BinaryProviderClassInfo` annotation for its `nativeName`, and puts the class into `PROVIDERS_BY_TYPE` with an unchecked cast. When a `ClassNotFoundException` comes up, it logs "is not in this build" at debug and moves on. So a misspelled name or a moved class produces no error at all. The type just drops out of the map, and the failure only appears when some config asks for it. The "remote" entry, `org.jalrenor.storage.binstore.client.RemoteBinaryProvider`, is the case in point. I am adding that class now, and until now that string has probably resolved to nothing.

That skip-if-missing design made sense only if the provider set really varied between builds. Every class on the list belongs either to the binstore packages or to the s3, googlecloud and azureblobstorage type packages. I am treating them all as always present, so nothing depends on the optional loading. I will replace the strings with class literals and type the list as `List<Class<? extends BinaryProviderBase>>`. After that the compiler checks every entry, the unchecked cast and its `@SuppressWarnings` are no longer needed, and `loadProviders()` becomes a plain `forEach` that keys each class by its annotation's `nativeName`. I considered keeping `Class.forName` and throwing on a miss instead of logging. That would fail at class-init time rather than at compile time, and the code would still need the cast. Class literals are the stricter and simpler choice. The catch is that this file now imports every provider, including the cloud type packages, so the module has to depend on them at compile time. I still need to confirm the build already provides that.

The second need: `BinaryProviderServices` is meant to hold the cloud providers that get built, so other parts can find them. The factory is the one place every provider passes through. So right after `provider.initialize()` succeeds, and before the "initialized" debug log, I will call `callbackService.providerBuilt(provider)`. That method keeps the provider only if it is a `CloudBinaryProvider`, so non-cloud providers are unaffected. Because the call comes after `initialize()`, a provider whose initialization throws is never registered, and that is the behaviour I want.

There are some edge cases. A listed class without the `BinaryProviderClassInfo` annotation would throw a NullPointerException in the static initializer and break the whole factory. The old code had the same problem for any class it found, but now it covers every entry, so each class on the list must carry the annotation. Two classes sharing a `nativeName` still overwrite each other silently in the `HashMap`, just as before. I also need to check whether any caller passes a null services object to the factory's build path. The new call would throw in that case, whereas previously a null was only handed on to `wire`. The new auth test wires a `RemoteBinaryProvider` with null services, but it calls `wire` directly and does not go through the factory.

Beyond this file, `RemoteBinaryProvider` has to exist with `@BinaryProviderClassInfo(nativeName = "remote")`, and `BinaryProviderServices` needs `providerBuilt` and the cloud provider list. I also need to check whether nested sub-providers are built through this same factory method. If they are, cloud providers deep in a chain will be registered too, and whoever reads that list should expect it.

Tests should check that every entry in `PROVIDER_CLASSES` resolves by its native name, and that "remote" maps to `RemoteBinaryProvider`. They should also check that building a cloud-backed provider adds it to the services' cloud provider list, that building a non-cloud provider such as the empty one leaves the list unchanged, and that a provider whose `initialize()` fails is not added.